MyAccountSessionsUseCase can't be obtained from the dependency graph. Its constructor isn't injectable, so screens that need session data must build it by hand, and that leaves room to pass the wrong string preference as the last-retrieval-time value. It should be injectable like the other screen-scoped use cases being moved over, with its last-retrieval-time preference resolved unambiguously.

Today MyAccountSessionsUseCase is a @ScreenScope class with a plain Kotlin primary constructor. Something has to call it and pass in the coroutine scope, network info use case, MyAccountApi client, MyAccountSessionDAO, date-time use case and an IPreference<String> for the last retrieval time. The scope annotation does nothing unless the graph creates the instance. To let the graph build it, I'm making the primary constructor an @Inject constructor. I'm taking this path instead of adding another @Provides method in a module, because the other use cases moving at the same time (GoalFeedbackUseCase, GoalWizardUseCase, OptOutUseCase, the Java ones) use constructor injection too.

The catch is the last parameter. IPreference<String> alone is probably too generic for the graph, since the app likely binds several string preferences. That's why I'm annotating it with the existing MyAccountLastRetrivalSessionsTime qualifier from core.preference.bridge_interfaces. That qualifier has to have a matching qualified binding somewhere, and I still need to check that. Unlike the goal-center classes, I don't need @JvmSuppressWildcards here, because String is final and Kotlin won't emit a wildcard for it. Each of the other constructor types also needs a binding reachable from the screen component, CoroutineScope in particular, and I still need to confirm that. Any remaining modules that construct this class by hand should go. A test should check that the graph resolves IMyAccountSessionsUseCase to this class and passes in the qualified preference.